On the paged lists (my posts, posts I replied to, points records), when fetching a later page fails, for example with no network, the list appears to get stuck and never asks for that page again once the connection is back. The user has to leave and reopen the screen to see more. A failed page should be retried on the next scroll to the end. Reply rows in a post's thread should also read "name回复name：text", with a full-width colon before the reply text. The colon currently seems to be missing, so the name runs straight into the text.

The test class already has a `loadMore` helper. It settles the list, then calls `onScroll` and `onScrollStateChanged(SCROLL_STATE_IDLE)` on an `AutoLoadListView`, which is how the app asks for the next page. Nothing here simulates a page request that fails. The likely bug is that the list's loading or page state is left wrong after a failure, so the next scroll does nothing. To cover this across several screens, I'll add one public static helper next to `loadMore` that the other screens' tests can reuse, rather than repeating a failure setup in each. The helper points `Constants.serverUrl` at a local port that nothing listens on and resets `ShadowToast`. It then scrolls to the end and waits until an error toast appears and `isLoading()` is false. After that it restores the real URL and scrolls again. Callers then assert that the expected count arrives: 12 for my posts and replied posts, and 17 for points records. Resetting the toast first matters, because otherwise an earlier toast would end the wait too early.

The thread test's expectations change to include the "：" separator in both reply rows, one addressed to 果果妈 and one to 小雨妈妈. So the row format is pinned, not only the names.

`page(BBSListActivity)` loses its private modifier, probably so another test in the package can reach the current pager fragment. The app-side fixes to the list adapters and the reply row formatting are still needed, and each screen's retry path needs a check.